The shuffled live-wallpaper grid is built from classes named only by a trailing "2" (VideoWallpaperAdapter2, LiveWallpapersFragment2). That tells readers nothing about what sets them apart. They should get names that say they present wallpapers in random order, so the screen is easier to find and maintain.

Right now the fragment's data listener fills the wallpaper list and calls Collections.shuffle on it. It then builds a VideoWallpaperAdapter2 over that list and gives it to the fragment's RecyclerView. So the real difference between this screen and the other grids is the random order, but the "2" suffix hides that. I am renaming the adapter to RandomVideoWallpaperAdapter, the fragment to RandomLiveWallpapersFragment and the data listener to RandomLiveWallpapersDataListener. That way the grouping shows in the names. A suffix scheme or a comment would not carry the meaning in every place the type is referenced.

This click listener holds the adapter by type. It reads holder.adapter to store the current interstitial, so its field, its local variable and its constructor parameter all have to follow the rename. The same type change has to go through WallpaperViewHolder, ImageLoadListener and InterstitialCallback. Behaviour does not change: the ad fetch, the every-third-click rule and the AdHelper.counter_lr increment stay the same. Anything else that refers to the old names, such as navigation or a fragment manager, still needs a look. The main test is that it compiles. A quick manual tap-through should confirm that opening a wallpaper and the ad flow behave as before.